The playlist row holder has fallen behind the other track row holders. It still takes its adapter item type from the external universal-adapter library, and its bind overrides use names the shared holder contract no longer declares. It also reads its row background colour through an older resource helper. The holder should fit the current contract like the music and selection-count holders do. Every bind entry point must still end up drawing the same playlist row, with the same background colour and the same click and drag handling.

Right now the holder has three entry points: bind2 taking a BaseAdapterItem, bindSongItem taking a PlaylistSongItem, and bindTrack taking an AdapterItem. Each one casts to PlaylistItemViewModel and calls bindRow. bindRow calls super.bindSongItem, sets the content background with ResourceUtils.getColor(this, 2131100350), and wires long clicks and item-action touches into the disposables. The trouble is naming. The shared track holders, such as MusicViewHolder, now declare bind(AdapterItem) and bindTrack(BaseAdapterItem), and BaseAdapterItem now lives in app.duration. So the existing override modifiers here point at signatures that probably no longer exist, and the name bindTrack now means a different parameter type.

I'm renaming rather than keeping the old methods as extra shims. An override of a removed member won't compile. A non-override leftover would be a dead path that the adapter never calls. The swap needs care: the BaseAdapterItem overload becomes bindTrack and the AdapterItem overload becomes bind. If I mix them up, neither override matches a signature the shared holders declare, and the code won't compile. For the colour I'll use the getColor extension from app.ui3 with the same resource id. The song item import moves to playlist.ui.PlaylistItemCell, aliased as PlaylistSongItem so the signatures stay readable. I still need to check that PlaylistItemViewModel can be cast from that type.

The casts stay. Any item that isn't a PlaylistItemViewModel still throws. A test should drive bind, bindTrack and bindSongItem one at a time. It should check that each one reaches bindRow, sets background colour 2131100350, and subscribes the event stream once per bind.